The player's click handler loads series, anime and streaming media through calls on types with opaque short names such as ri.h_2, si.a_2, xi.d_2, wi.a_2, ij.a_2 and qi.b_2, plus androidx.lifecycle.g0_2. Nobody can tell what these do without digging, and this matches neither the rest of the codebase nor the other screens now being converted. The handler should read as ordinary RxJava 2 and AndroidX LiveData code, with recognizable scheduler, caching, subscription and disposal calls. Behavior must not change: the same requests, threads, consumers, error handlers and LiveData observers as today.

Today the handler has three branches: "serie", "anime" and "streaming". Each one fetches from viewModel.mediaRepository.apiHandler. The first two fetch streams keyed by the referer and profileId. The streaming branch fetches media keyed by the media key from getMediaKey. Each chain calls .i(ij.a_2.b) and then .f(qi.b_2.a()), and then .e(). It builds an xi.d_2 from a consumer, an error dispatcher and the two wi.a_2 constants, subscribes with .d(...), and adds the result to the view model's composite disposable with .b(...). The LiveData fields have the type androidx.lifecycle.g0_2. None of these names says what it does, so anyone reading the handler has to guess.

Other screens are being moved to the readable RxJava 2 and AndroidX names. The anime and series detail observers are being moved to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).cache(). They build a LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer() and store it in a CompositeDisposable. Those files are being converted to exactly that pattern at the same time. I map the calls the same way here. i(ij.a_2.b) becomes subscribeOn(Schedulers.io()), f(qi.b_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and e() becomes cache(). The xi.d_2 constructor becomes a LambdaObserver. The wi.a_2.c and wi.a_2.d arguments become the empty action and the empty onSubscribe consumer, and d and b become subscribe and add. The g0_2 fields become MutableLiveData<MediaLink> or MutableLiveData<Media>.

I keep the low-level LambdaObserver plus CompositeDisposable.add shape instead of folding it into a subscribe(onNext, onError) call. The other converted files keep that shape, and the code comments describe the subscriber "kept in the view model's compositeDisposable", so this stays a rename and not a restructure. I also leave m and subscribeWith as raw Observable to match the neighbours. Adding generics would pull the consumer types into question, and that is a separate cleanup.

There are some edge cases. The Objects.requireNonNull checks on the LiveData stay before the observer is built, so a null field still fails fast. cache() with a single subscriber behaves as before. The error paths keep the same dispatcher kinds: ViewEventDispatcher 12, CallbackDispatcher2 13 and MultiCallback2 11. The observe calls with PlayerDataObserver2, CommentsLoadObserver and SwitchObserver are untouched.

Other changes follow from this. The imports need Schedulers, AndroidSchedulers, Observable, CompositeDisposable, Functions, LambdaObserver and MutableLiveData. The view model fields compositeDisposable, streamLiveData and mediaLiveData have to actually be declared with those types. The apiHandler methods have to return io.reactivex.Observable. Those declarations live elsewhere and still need a look, because the file only compiles if they match. Consumers such as GenrePostConsumer and ReportFeedConsumer probably must implement io.reactivex.functions.Consumer for the LambdaObserver constructor to accept them.

For tests, I want a check for each branch: clicking with type "serie", "anime" or "streaming" triggers exactly one request with the expected referer or media key and profileId. The emitted value must land in the right LiveData, with an errors routed through the named dispatcher. The observer must be registered in the composite disposable, so that clearing it disposes the request. With trampoline schedulers in place of io and main, these can run as plain unit tests.